Across the adapters and click handlers, shared-preference files are opened with a bare 0 as the mode, and view visibility is set with a bare 8. A reader has to know the Android constants by heart to see what these numbers mean. Replace the magic numbers with the named framework constants so the code reads plainly, with no change in behaviour.

In ShapesAdapter.onBindViewHolder, the "MY_PREF" file is opened three times with mode 0: once to check "IMG_C<n>" and again in each branch to read the "IMG_P<n>" or "IMG_C<n>" path. The value 0 is private mode, but nothing in the code says so. The same bare 0 shows up for "particleNum", "native", "natives" and "customiseWallpaper" in other classes, and setVisibility(8) appears in ParticleAdapter and PredefinedBackgroundAdapter. Context.MODE_PRIVATE equals 0 and View.GONE equals 8, so swapping in the named constants changes only readability. The keys, defaults, branch conditions and one-based indexing all stay the same. I leave the repeated getSharedPreferences calls inside the branches alone, even though the local prefs could be reused. Folding them together is a separate cleanup, and this change should stay a pure rename.

Files that don't yet import android.content.Context need the import added, such as the click listener and handler classes. ShapesAdapter already uses this.context, so it probably imports Context already, but I'll confirm that. No test can tell the two forms apart. At most I would check that the project builds and that preference reads and writes still hit the same files and keys.